The Javadoc and comments in ZoneJobsTest refer to numbered "jobs" (14 to 18, and job 6 for Save/New/Open). Readers have nothing to map these numbers to, so the comments point nowhere and will go stale as the work list changes. Each test's comment should describe only the behaviour it checks. The class description and the inline comment about the Save, New and Open toolbar sequence need the same cleanup. Test behaviour must not change, and the rest of each comment, the part that explains what is verified, should stay as it is.

The class Javadoc of ZoneJobsTest says the tests cover "zone jobs through the started program (jobs 14 to 18)". The tests heatProduction, ventilation and the others each begin their comment with a label such as "Job 18:", "Job 16:", "Job 15:", "Job 17:" or "Job 14:". One inline comment in the new-zone test also says "Open (job 6)". These numbers come from a list of tasks that lives outside the code. For anyone reading the test alone they mean nothing, and once that list is reordered or gone they become misleading. What follows each label already describes the behaviour on its own, for example that the Ae assistant sums the levels and stores them, or that a regulation choice changes Qh.

So I drop the job references and keep the text. After a "Job N:" prefix is removed, the next word starts the sentence and needs a capital: "A regulation choice", "The Ae assistant", "Building category", "The ventilation assistant's choice", "Each click". In the class Javadoc I remove only the parenthetical "(jobs 14 to 18)" and keep the description of zone 0, one program run and name order, since it reflects the @FixMethodOrder(MethodSorters.NAME_ASCENDING) ordering. In the toolbar comment I remove only "(job 6)". The note about menus built twice acting twice, and the one about licence level 4, still explain the setup that follows.

I also considered leaving the numbers in place and adding a note on where they come from. That keeps a dependency on an outside list that may not last, so removing them is cleaner. The wording change touches only ZoneJobsTest, but other files probably carry the same kind of job labels. Those need a look so that the convention ends up consistent, not half removed. The reference to LibraryJobsTest.licence is a real identifier, not a job number, so it stays.

No code changes, so no new test is needed. The existing tests should compile and run exactly as before. The only thing to check is that each edited comment still reads as a complete sentence and still states what the test asserts.